UrlInfo reports every parse as valid, even when the text holds no URL, so callers cannot tell a failed parse from a real one. Its Subdomain is also never set. isValid should reflect whether a URL was actually found, and Subdomain should be filled in from the parsed host.

Right now isValid is hard-wired to true. When parse gets text with no http prefix, or a prefix like "https" that never becomes "://", Url stays null, yet the object still calls itself valid. Anything that filters on isValid probably keeps these empty results, for instance a holder walking parameter values that are not URLs. The cleanest signal already exists: Url is null exactly when no URL was taken out. So isValid should just check Url != null. I prefer that to adding a separate flag that parse would have to keep in sync.

In the block that sets Host and Domain from the URI, Subdomain is never assigned. UrlExtension.getAbsoluteDomainAndSubDomain(uri) already works this out, and its third element is the subdomain, so I can reuse it there. Tests should pin that "www.a.b.example.com" gives Subdomain "b.example.com", and that "no url here" and "https" both give isValid false.